The flip-card listeners still refer to the old binding fields for the per-card reward labels (card12RewardText, card9RewardText) and the coin total (coinsText). The flip-card layout now names these views differently, so the listeners no longer match the generated binding. After a flip, the card's "+N" reward and the updated coin balance must show in the right views again, and the code must compile.

After a flip animation completes, FlipCardBonusListener either takes the card-12 path or falls to the default card-9 path. In each path it plays the sound, marks the timer running, writes "+" plus the random number into that card's reward label, and disables flipping. It then saves the timer state and the new coins and lte values to SharedPreferences and writes the new coin count into coinsText. The view IDs in the flip-card layout have probably been renamed: the per-card labels follow a detailTextN pattern and the balance view is summaryText. The binding references card12RewardText, card9RewardText and coinsText therefore no longer resolve.

The fix is to point each call at the renamed field: detailText12, detailText9 and summaryText. All logic, preference keys and values stay exactly as they are. I could rename the layout IDs back instead, but the sibling listeners (FlipCardRewardListener, FlipCardWatchListener, RedeemFlipListener, FlipCallbacks) are moving to the new names at the same time. Staying consistent with the layout is the cleaner choice. Some siblings used coinTextN rather than cardNRewardText, so I'll grep for any remaining old names across the activity and its helpers. A test should flip cards 12 and 9 and check that detailText12 or detailText9 shows "+N" and that summaryText equals the stored coins value.